Throughout the app, calls on `aq.id(...)` are wrapped in redundant `(AQuery)` casts, and the `com.androidquery.AQuery` import exists only to support them. This noise makes the code harder to read. The aim is to drop the casts and the then-unused imports across the codebase without changing any behaviour.

In the pay screen, the total-money line builds an HTML string and sets it through `((AQuery) aq.id(R.id.pay_total_money_text_view)).text(...)`. The other classes repeat the same pattern for `adapter`, `clicked`, `gone`, `image` and `text`. The cast is redundant only if `aq.id(...)` already has a static type that exposes these methods. `IntegralShopActivity` calling `.getView()` on `aq.id(...)` with no cast hints that it does, but the `aq` field's declared type in the base classes, and `id()`'s return type, still need a look before I rely on that.

I'm removing the casts rather than adding a helper. Once they are gone, the `AQuery` import in this file has no remaining use. I keep the `AjaxStatus` import. The compiler is the real check: every touched file must build, and the pay total text should still render the red-highlighted count and amount.